The managed GroMore express interstitial in AdRewardImpl cannot be shown when the app passes no container, which is normal for an interstitial since it has nowhere to place it. The ad should instead appear over the current screen, and closing it should count as the dismiss. Callers should not need a layout slot just to show an interstitial.

AdRewardImpl extends AdDownloadImpl and shares the template Banner's load and render path. Its show(ViewGroup, ExpressAdListener) passes the container straight into the inherited show along with an AdListener adapter. That shared path is built around a real ViewGroup, so a null container probably gives the express view nowhere to attach. Interstitial callers, like the express interstitial test that calls show(null, …), naturally pass nothing.

My fix is small. When container is null, I create a FrameLayout on getActivity() and add it with addContentView at MATCH_PARENT by MATCH_PARENT, so it sits above the page. The rest of the render path stays as it is. I prefer this to changing AdDownloadImpl, because banners must keep rendering into the slot the caller provides. A given container is still used untouched. I still need to check whether the overlay FrameLayout is removed when the ad closes. If it is not, it stays in the content view. A test should call show(null, listener) and check that show, click and dismiss arrive in order.